In DataPrivacyActivity, the branch that hides the ad preference rows when ads are disabled keeps the "ads disabled" notice in a local variable named tvEnabled. The name says the opposite of what the view is, which misleads readers. The local should be named for the notice it holds, with no change in behaviour.

When EntitlementStore.isAdsDisabled() returns true, onCreate looks up the llAdsEnabled layout and sets it to GONE. It also looks up the TextView with id R.id.tvAdsDisabled and sets it to VISIBLE. That TextView is stored in a local called tvEnabled, which suggests an "enabled" label sitting inside the ads-enabled rows. It is really the notice shown instead of those rows. Anyone reading the block could think the wrong view is being shown.

I'm renaming the local to tvAdsDisabled so it matches the view id and reads as a pair with llAdsEnabled. I'm not restructuring the block, for example by inlining the findViewById calls, because the two-step form mirrors the layout variable above it and the rename alone fixes the confusion. The variable only lives inside this if block, so nothing else in the class needs to change. Behaviour is unchanged, so there is nothing new for a test to check beyond the build still compiling.